When the dots indicator is attached to a pager a second time, or to a different pager, it keeps listening to the old adapter's data changes. The stale observer piles up and wastes work. Re-attaching should leave the indicator listening only to the current pager's adapter.

Right now `attachToPager` unregisters `pageCallback` from the previous pager and registers it on the new one. It also registers `dataObserver` on `viewPager.adapter`, but it never removes that observer from whatever adapter it was put on before. If this is called twice with the same pager, or with a new pager, the old adapter keeps a reference to the indicator. It keeps triggering `dataObserver`, and registering the same observer twice on one adapter may also fail. I can't ask `pager?.adapter` to unregister, because the pager's adapter may have been swapped since the last attach. So I'll store the adapter I actually registered on in a field, unregister from that, and then replace it.

This only tracks adapters passed through `attachToPager`. If someone changes the adapter on the pager afterwards, it is still not followed, and that is out of scope here. A null adapter is handled by the safe calls. A test should attach twice and check that the first adapter's data changes no longer reach the indicator, and that re-attaching the same pager does not register the observer twice.